The circle feed action dialog shows short confirmation toasts after deleting ("删除成功"), reporting ("操作成功，请等待处理结果") and copying ("复制成功"). These calls go through a ToastUtils helper that the dialog does not properly depend on. The dialog should show the same messages through the project's widget toast utility, so it compiles cleanly and the feedback stays consistent.

Right now the dialog calls ToastUtils.show with an activity and a message in three places: after delete, after report in the static handler that receives the dialog, and after copy to the clipboard. The file has no import for any ToastUtils. So the class is probably resolved implicitly or not at all, and the intended toast helper is the one in org.velreren.basecore.widget. That class offers a makeText(context, text, duration) factory that returns an object with show(), in the Android Toast style, rather than a one-shot show(context, text). I add the import and switch each call to makeText(..., 0).show(). I use 0 for the duration because that matches the short length.

The order stays as it is. In the delete and copy paths the toast runs after dismissAllowingStateLoss. The existing comment says getActivity() is still attached there because the dismiss commits asynchronously. The report path already uses dialog.getActivity() before dismissing. It would help to check whether that helper handles a null context, in case the dialog detaches early. Other call sites in the project that use the old show signature may also need the same change. A test should confirm that each action shows its exact message once with short duration.